Adventure progress that is stored locally is not handled correctly when syncing with the portal. Points and adventures the user never finished are reported as unsynced, so the sync would push them as if they were new progress. A point the user completes offline can also be wiped when portal data that still shows it incomplete is stored again. Only real, unsent local completions should be queued for sync, and they should survive until they are sent.

Right now `initAdventureProgressionRaw` seeds `synced` from `completed`, so any row the portal doesn't report as completed starts out with synced = 0. The two unsynced queries, on `adventure_points_progression` and `adventures_progression`, filter only on `user_id` and `synced=0`. Every incomplete row the portal gave us therefore shows up as "unsynced", and the old comment even says so. The sync code probably treats that list as completions to send, which is wrong. I'll add `completed=1` to both queries so only rows finished locally and not yet pushed get selected. The init comment needs rewording to match.

The second problem is in the point insert. After the early return when `adventureCompleted == true`, it always uses `CONFLICT_REPLACE`. If the user completed a point locally (completed = 1, synced = 0) and we then store portal data where that point is still incomplete, the replace overwrites the local completion before it is ever synced. I'll keep REPLACE when the portal says the point is completed, since that state is authoritative and already synced. When the portal says incomplete, I'll use `CONFLICT_IGNORE`, so an existing row stays as it is and a missing row is still inserted. I'm not changing the adventure-level insert, which keeps REPLACE; I should check whether it has the same exposure.

Tests should cover these cases. An incomplete portal row must not appear in either unsynced query. A locally completed, unsynced point must survive a portal re-insert with completed = false and still be returned as unsynced. A portal completion must replace the stored row.